The tab view breaks when its setup runs a second time: the two tab buttons are no longer found and it crashes instead of showing the tabs. Setup should work on every call, with both tabs present, correctly numbered and the first one highlighted.

Right now the setup code finds mRadioTab1 and mRadioTab2 with findViewById using R.id.view_radioTab_btn1 and R.id.view_radioTab_btn2. It then sets their ids to 0 and 1, so that the checkedId in onCheckedChanged is both the page index and the child index in mRgTab. After the first run those layout ids no longer exist in the tree. When the code runs again, both lookups return null and the setId call throws. The cleanest fix is to take the buttons from mRgTab by position with getChildAt(0) and getChildAt(1). That works no matter which ids they carry now.

I am not dropping the id reset and mapping checkedId through indexOfChild. That would mean changing onCheckedChanged and anything else that relies on ids 0 and 1. Checking for null and falling back would add branches for no gain. Taking the buttons by position assumes they are the first two direct children of the RadioGroup, so the layout still needs a look. A test should run setup twice. Both times it should find both buttons with ids 0 and 1 and the first tab in mainColor.